On the invoice/recovery screen, pressing Next checks the JMBG entry locally but never asks the server. Nothing follows a valid entry. The server should check the entry against the customer. A refused JMBG should show the server's message, for example "JMBG ne odgovara kupcu.", and an accepted one should open the next step with the customer's id and token. Until then, recovery cannot proceed past this screen.

Today the Submit action reads the input from the view model's state, sets `vm.pending`, and calls `vm.validateInput(input)`. The result is ignored. The comment there says a valid entry should launch the job `RecoveryValidator`, but that job could not compile, so the call stops at the local check. The screen also never listens to `vm.eventFlow`, so even a job that emitted a navigation event would go unheard. I'll use `validateInput`'s boolean as the gate. Only when it passes do I launch `RecoveryValidator(vm, input, null)` in `vm.viewModelScope`. The work then belongs to the view model's lifetime rather than the composition, and it is cancelled when the view model goes away.

Alongside that, the content function gets a launched effect keyed on `vm`. It collects `eventFlow` and hands each event to `Navigator2.navigate`, which probably routes it through the graph's dispatcher to the step it names. Keying on `vm` means it doesn't restart on recomposition. The job needs pieces that aren't in place yet and must be added: an `AuthApi.validate` call, a `SessionCredentials` route, a mapper for the account list, and a state copy helper. The test should pin down both paths: a mismatched JMBG shows the server's refusal text, and a matching one lands on `SessionCredentials(customerId=1000123, token=t)`.